The stage 6 level tests cover level 51 and level 57, but levels 52 and 53 have no automated walkthrough. That means a regression in either level's puzzle chain, such as an item that no longer unlocks or a completion trigger that fails to fire, would go unnoticed. I want tests that play each of these two levels from start to finish. They should check that partial progress does not complete the level, and that doing the full solution opens the level in progress tracking.

The stage 6 test class builds on GameTest helpers like startLevel, tap, use, select, drag and step. It already has a walkthrough for Level051, which taps through, steps frames and then asserts ProgressManager.instance().isLevelOpened(51). Levels 52 and 53 follow the same pattern, so I'll add one test for each, importing Level052 and Level053, instead of building any new harness.

For level 52, the balloon puzzle, I want to pin down the ordering. Lighting the burner zone with the lighter before the burner is placed should not make the scissors touchable. Once the burner is placed and lit, I collect the scissors and cut ballast1, and the level must not be completed yet. Tapping ballast2 then lets the balloon leave. After stepping a few seconds I expect level 52 to be opened and the door to be touchable.

Level 53 is longer. I fix the wheel with the spanner, then put soap on the sponge and select the soapy sponge. I scrub the rust by dragging repeatedly, and I bound the loop at 20 drags while carBodyRust is still visible, so that a broken scrub fails the test instead of hanging it. Next I open the hood and collect the engine and keys. Turning the key before the engine is installed must not complete the level. That negative check matters because it catches a car that starts too early. After installing engineItem and turning the key again, stepping should mark level 53 opened. The step counts are guesses at the animation lengths and may need tuning if the timing differs.